Two spots in the mesh code need a cleanup. The triangle-normal computation names its vertex positions i0, i1, i2, which reads like indices and confuses readers. The edge-grouping loop calls the deprecated Integer constructor just to force removal by value, which causes compiler deprecation warnings. The goal is clearer names and no deprecated call, with identical results.

In the normals loop, triangle.x/y/z are the indices, and vertices.get returns Vector3d positions. Those positions are currently named i0, i1, i2, so someone skimming the code could take them for indices. Renaming them p0, p1, p2 fixes that. The differences v0 and v1 and the cross product stay exactly as they are, and so does the comment about cross writing into a fresh vector. In the grouping loop, i0 is already declared as Integer. That means allPoint.remove(i0) resolves to remove(Object), the removal by value, not to remove(int). Wrapping it in new Integer adds nothing except a deprecation warning, so I pass i0 directly and reword the comment to explain why this is still removal by value.

The one risk is that someone later changes i0 to an int, which would silently switch to removal by position. The updated comment is there to guard against that. No behaviour should change. A test should show that getting normals for a simple mesh gives the same cross products as before. Another test should show that the grouping loop still removes the value i0 from allPoint and not the element at index i0, using a list whose values differ from their positions. Separately, a similar rename of abbreviated local names in ObjUtils goes with this change.